The playbook detail presenter contract declares methods whose names do not match what the presenter does: loading recommendations, adding or removing a "want", deleting a comment, sharing to a team. Callers are misled. The contract's names should describe the real operations.

Right now PlaybookDetailContract's presenter interface declares followPlaybook, loadSalePackList, loadUserDetail, loadShareInfo and shareToTeam. The names don't line up with the operations the presenter actually carries out. This project also has unclear names like a, b and i_2 standing in for RxJava's compose, subscribe and Observable, and the naming here is probably off for the same reason. I'm fixing the names rather than adding new methods beside the old ones, because a second set would leave the misleading declarations in place. So the slots become loadRecommendations, removePlaybookWant, deletePlaybookComment, addPlaybookWant and sharePlaybookToTeam, keeping their existing parameter shapes.

PlaybookDetailPresenter has to override the new names, and every view calling the old ones needs updating. deletePlaybookComment takes a parameter called shelfId, which is unclear, so I'll check what id the implementation really sends. The Javadoc about unfollowing still refers to an earlier follow, so I need to confirm a follow entry point still exists somewhere in the interface. A test should check that each renamed method reaches the matching repository call.